MainActivity has a few readability and correctness warts. It reads EXIF orientation with a string literal and a bare zero default. It centres the canvas with a magic -1 that needs a comment to explain it. And onActivityResult calls its super method twice in a row. The code should say what it means and run each step only once, so future edits stay simple.

Three small spots in MainActivity need tidying. The orientation lookup calls ei.getAttributeInt with the literal "Orientation" and a default of 0. ExifInterface already defines TAG_ORIENTATION and ORIENTATION_UNDEFINED for exactly these values. ORIENTATION_UNDEFINED is 0, so the default and the switch that maps orientation to rotationAngle behave the same. Next, the canvas layout params call addRule(CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself says the same thing, so the comment goes away. I keep the cover width and height and the centring as they are.

Last, onActivityResult calls super.onActivityResult twice back to back with the same arguments. That looks like a copy slip, so I drop one call and leave the rest of the method alone. None of this should change behaviour: the rotation paths for each orientation still match, and the canvas still ends up centred at the cover's size. If there are tests, the rotation cases and the result handling are the parts to check still pass.